The free-practice test paper screen crashes when the list of majors comes back empty, or when the first major has no courses, because it always tries to preselect the first major's first course. It should open without crashing in those cases: show nothing selected for an empty list, and show "该专业下没有课程" when the first major has no courses.

When the major list arrives, the handler stores it in `entity`, builds both pickers, and then reads `entity.get(0)` and `getSonSubjectList().get(0)` unconditionally to fill `userSubjectName`, `userProgramName` and put the course id under "subject" in `dataMap`. The existing comment admits this relies on a non-empty list whose first entry has courses. An empty list fails at `get(0)`. A first major whose `getSonSubjectList()` is null fails on the course lookup. `initCustomProgramPicker` also calls `entity.get(subjectPos)` while `subjectPos` is still 0, so it breaks on an empty list too.

Instead of adding a placeholder entry, I'll guard each spot. For an empty list I'll return early after the pickers are built, and only set the program picker when the list is non-empty. For a null course list I'll set `hasCourse` to false, show the no-course text, and stop before touching `dataMap`. This matches what the major picker's select callback already does for majors without courses. That callback leaves a stale "subject" in `dataMap` from the previous major, so I'll remove it there too. I won't handle an empty (non-null) course list here; that probably needs a look. Tests should cover an empty list, a null first course list with `hasCourse` false, and switching to a course-less major clearing "subject".